The animal bomb entity sets up its disguise by casting the spawned or target entity to a specific mob class for each bomb type. Every one of these casts first goes through Object. The code is harder to read than it should be, and the compiler can no longer say whether a cast could ever succeed. A wrong type pairing would only show up as a crash at runtime. The type-to-mob mapping and the textures applied should stay exactly as they are, but each cast should be a plain direct cast that the compiler checks.

Right now the bomb handles each `type` value, from 1 through 27, by casting `entity` (and `targetEntity` in the earlier block for types 14 and 2) to a concrete class such as `EntityPig`, `EntityGhast`, `EntityTerrorist` or `ExplosivesPlusEntityNuclearCreeper`. It then sets a `texture` path or calls a method such as `setSheared(true)`, `setAngry(true)` or `setEntityHealth(10)`. Every cast is written as `(EntityX)(Object)entity`. Going through Object tells the compiler to stop checking, because a cast from Object to any class always compiles whatever the real static type of the source is.

That is the whole problem. The casts work at runtime when the entity really is of the expected class, and they fail the same way when it isn't. But the detour through Object hides a whole kind of mistake. If `entity` is declared with a type that can never be an `EntitySquid` or an `EntityPlayer`, nothing warns me until a `ClassCastException` happens in the game. The double cast also makes the branches noisy for no reason.

I could wrap each branch in `instanceof` checks, as the type 9/10 branch already does for `EntityMagmaCube`. That would change behaviour, though, because a mismatch would be silently skipped where today it throws, and that is not what this task asks for. The smallest correct step is to drop the `(Object)` and cast straight from the declared variable. That keeps runtime behaviour the same and gives back compile-time checking. The magma/slime split stays as it is. Its `instanceof` test is still what picks the lava skin or the slime skin.

The part that needs care is the declared type of `entity` and `targetEntity`. A direct class-to-class cast only compiles when the target is a subtype or supertype of the source. Minecart, boat and player are the ones I worry about. If the variable is typed as `Entity` (probably the case, given those branches), all of these casts are fine. If it is typed more narrowly, for example as a living entity, then the casts to `EntityMinecart` or `EntityBoat` may not compile. In that case I need to widen the declaration or the method that produces it rather than put the Object cast back. I should also check that `EntityTerrorist` and `ExplosivesPlusEntityNuclearCreeper` are really subclasses within the entity hierarchy. If they are not, their casts will now fail to compile. That is the point of the change, but it may mean touching those classes or their callers.

Several branches (minecart, boat, skeleton, snowman, ocelot) cast into a local that is never used. Without the Object step they still act as runtime type assertions. I am leaving them as they are so behaviour does not change. The ocelot branch still calls `this.setDead()`, and the earlier block keeps its enclosing `try`, so whatever that `try` catches today it still catches.

For verification, the main test is that the project compiles with the direct casts. That is the check the Object detour was hiding. After that, spawning at least one bomb of each type should show the same texture as before. This matters most for the ghast, terrorist, wolf (angry texture plus `setAngry`), sheep (sheared) and the magma/slime pair, which should still pick the lava or slime skin from the real class. No type should now throw where it did not before.